The view helper class in app.util has been renamed from ViewUtils to GroupUtils, but the trip day presenter still imports and calls it by the old name. Everything it uses is still there under the new name: detaching a view from its parent, setting linear-layout weights, finding the activity's content view, and showing or hiding system bars. With the old class gone, this code and the other screens that use the helper will not compile. Every caller should refer to GroupUtils, and behaviour on every screen should stay exactly as it is now.

TripDayPresenter relies on the helper in a few places. In horizontal orientation it calls ViewUtils.removeFromParent on verticalStepIndicator and then sets the field to null. The progress summary calls ViewUtils.setLinearWeight on visitedBar and unvisitedBar. With zero activities that is 0 and 1. Otherwise the visited bar gets visited divided by total and the unvisited bar gets one minus that. The collapse and expand buttons and the step indicator reveal pass ViewUtils.findContentView(activity) to TransitionManager.beginDelayedTransition, so the animation covers the whole screen.

The need is purely the name. The methods keep their signatures and meaning under GroupUtils, so each call site only needs the class name swapped, along with the single import. I could leave a thin ViewUtils that forwards to GroupUtils so that callers can move over gradually. I'd rather not: two names for the same helpers invite drift, and the other callers are being moved over at the same time anyway. The trip timeline activity, the location picker, the place search, the accommodation search, the peers list and the activity card binder all switch their import and calls the same way, including showSystemBars and hideSystemBars. Further files probably do too, so I still need to search the whole project for any remaining ViewUtils reference, including fully qualified uses that don't go through an import.

Nothing about logic changes here. The null handling around verticalStepIndicator stays as it is, and so do the zero-total branch and its "No activities have been added yet" text, and the "places visited" text. The one edge to watch is that the import is replaced rather than added alongside the old one. If the old import lingers after the class is gone, the file fails to compile.

The main check is that the project builds with no unresolved ViewUtils symbols. Beyond that, a test of the progress summary should confirm the bar weights are unchanged: 0 and 1 when there are no activities, and complementary fractions otherwise. The horizontal layout should still detach the vertical indicator, and the collapse and expand actions should still animate the map's visibility change.